In the image cache writer, one `var dir` first names the cache directory and is then reassigned to the image file inside it. The background thread writes through `dir`, which reads like writing to a directory. A reader has to work out which one it holds. The name should match what the variable holds, with behaviour unchanged.

Right now writeFile builds `dir` as the `cache_image` folder under externalCacheDir and creates it if missing. It then reassigns `dir` to the `"$sha:$width.s5img"` file inside that folder. The Runnable captures that variable and calls createNewFile and FileOutputStream on it. Because `dir` is a `var` that changes meaning halfway through, a reader has to track which value the thread actually sees. I'll make `dir` a `val` for the folder only and add a separate `val file` for the target. The thread then refers to `file`, so nothing is reassigned.

This is a pure rename. The path, the PNG compress call and the IOException handling stay the same. It fits the renames going in elsewhere, such as FileUtil's `d`/`f`/`m` parameters and RsaDecrypt's local key variables. A test only needs to confirm the cached file still lands at the same path under `cache_image`.